The search screen still calls helper methods by their old names. The preference read, the dp-to-pixel conversion and the tip text for a failed data load were all renamed across the shared utilities. It should use the current names so it builds against those utilities and behaves as the other screens do. The "-1" toast and the server-message fallback stay as they are.

In SearchActivity, initData reads the stored user with mUserPreference.getObject("APP_USER_KEY"). The tab text view sizes its padding through DensityUtils.dp2px(mContext, 10f). When a request returns a status that matches neither the earlier branch nor "-1", the error branch hands TipStringUtils.getTipTextE() to Util.showServerMessageWithFallback. The other screens touched in this same sweep already call readObject, dip2px and getLoadDataFailedText. That suggests these are the names the shared helpers use now, so this file probably stops compiling or drifts out of step. I'll check the helper classes to confirm.

The fix is a straight rename at each call site. Same key, same 10f padding value, same description argument and same branch conditions. I won't add shims under the old names, because the sibling files move callers rather than keep aliases. The "-1" branch keeps showShortToastText with getTipTextC, which already matches. A check should confirm two things. The stored LoginBean still loads under "APP_USER_KEY". A non-"-1" failure still shows the load-failed text when the description is empty.